The tag chip row in the book detail screen builds its FlowRow content through a local composable-lambda helper, while the rest of the UI is moving to Compose's standard remembered composable lambda. Bring this call in line so recomposition and skipping behave consistently across screens.

Right now, when the query in queryState is not blank and visibleTags is not empty, BookDetailContent passes FlowRow a Function3. That Function3 comes from ObjectsUtil.composableLambda, keyed -1468913032 and wrapping a ShelfScreenLambda that captures the tags, scope, dao, book, mutableState1 and queryState. What the helper does about remembering or tracking is unclear. The other screens are switching to ComposableLambdaKt.rememberComposableLambda, so this call should follow the same convention instead of keeping a separate path. I keep the same key, pass tracked as true, and pass changed flags 54, as the sibling call sites do. The FlowRow arguments, the 1573296 and 57 flags, and the replace-group structure stay untouched.

This file probably needs the ComposableLambdaKt import, like the other files that gain it. Whether ObjectsUtil.composableLambda still has callers once this is done needs a look. A test should check that tag chips still render and toggle when the query is non-blank, and that they disappear when it is blank.